If the calling screen's view model goes away without the call being stopped, the proximity wake lock stays held. The screen can keep blanking when the sensor is covered even though no call is active. The lock should always be released once the view model is gone.

Right now CallingViewModel acquires proximityWakeLock in init and releases it only in stopCall, behind an isHeld check. Any path that clears the view model without calling stopCall leaks the lock. That could be the activity finishing or the user backing out, and probably also an error path. A leaked lock means the proximity sensor keeps turning the screen off outside the call. The fix is to also release it in onCleared, which is the lifecycle hook that always runs when the view model is destroyed.

I keep the same isHeld guard, so a lock that stopCall already released is not released twice. Releasing an unheld wake lock can throw. I call super.onCleared() after the release. The KDoc on the field needs updating to say the lock is released in stopCall or on clear. A test should check both cases: clearing without stopCall leaves the lock not held, and calling stopCall and then clearing does not throw.